The trial-offer repository asks for slots using one date plus a timezone ID, but the slots endpoint expects a service with a first and a last day (yyyy-MM-dd). Slot fetching should take a start and end date and pass them through, and service search should use the same request path. This lets the booking screen request a whole date range and get slots matching what the backend serves.

Today `TrialOffersRepository2` builds `ServiceRequestCoroutine` and `SlotRequestCoroutine` inside `withContext(Dispatchers.IO)`. `fetchWelvaNorSlots` takes a `date` and a `zoneId`, but the slots request sends `serviceId`, `startDate` and `endDate`, so the signature doesn't fit the endpoint. The suspending helpers `requestService` and `requestSlots` already wrap the requests with `suspendCancellableCoroutine`. They are declared on `TrialOffersRemoteRepository`, so I am moving them onto `TrialOffersRepository2` and calling them directly. That way I don't keep a second pair of coroutine classes.

The helpers are extension functions, so they can't read the private `module` field. They need the module id and identity provider for the requests, so I'm adding a public `getModule()` accessor. The helpers return `Any?`, and I'm casting the results to `WelvaNorServicesResponse` and `WelvaNorSlotsResponse`. A null or a wrong type then throws, and the existing `catch (e: Throwable)` sends that to the `TrialOffersRepository` fallback, the same as a network error. The fallback `loadSlots()` ignores the service and both dates, so its slots may not match the request; I'm updating the comment to say so.

Callers that pass `date` and `zoneId` probably need to change to yyyy-MM-dd start and end days; I still need to check those. A test should cover a few things. The range must reach the request unchanged. A successful response must come back typed. An error, or an unexpected result type, must produce the fallback data.